The download handler leaks its completion broadcast receiver. A fresh receiver is registered for every download and none is ever unregistered, so several downloads leave several receivers running. If enqueueing fails, the user sees nothing and the receiver stays registered. The status-check cursor is never closed. A storage permission grant also loses the pending download. Receivers should live only while downloads are in flight, failures should show the broken-download message, the cursor should be released, and a granted permission should still lead to the queued download.

Right now the handler registers its completion receiver every time a download is started. It uses the exported variant above TIRAMISU and the legacy one otherwise. Nothing ever unregisters it. The `inProgress` collection already tracks active downloads, so I'll tie the receiver's lifetime to it. I register only when `inProgress` is empty, which means this is the first active download. In `onReceive`, after the finished entry is handled, I unregister when `inProgress` becomes empty. I keep the existing SDK split and guard both branches with the emptiness check, rather than adding a separate flag. That keeps this file small, though a registered flag would be more defensive.

Registration happens before `enqueue`. If enqueueing throws while nothing else is in flight, the receiver has just been registered and would leak, so the catch unregisters it under the same emptiness condition and calls `view.showDownloadBroken()`. This assumes the failed download was never added to `inProgress`. I still need to check where that insertion happens relative to `enqueue`. If it happens before, the check here is wrong.

The status query's cursor is never closed, so I'll wrap the existing `moveToFirst` block in `cursor.use` and leave the logic inside alone. In the permission result, `delayedDownload` is cleared on both outcomes. It should only be dropped on denial, because the granted path probably still needs it. I should confirm that the granted path clears it once it is consumed.

Tests should pin down several cases. Two overlapping downloads register the receiver once, and it is unregistered only after the second completes. An enqueue failure shows the broken state and leaves no receiver behind. The cursor is closed. A granted permission starts the delayed download.